AddUpiViewModel, like several other view models across the withdrawal, profile and chat features, has an injectable constructor but no Hilt view-model annotation. Screens therefore cannot obtain it through Hilt's view-model factory. It should be provided the same way as Hilt-managed view models, so the add-UPI screen can get a working instance with its use case injected.

AddUpiViewModel extends ViewModel and takes AddUpiUseCase through an @Inject constructor, but the class is not marked as a Hilt view model. Without that annotation, Hilt probably does not register it in its ViewModel component. A screen that asks for it through the Hilt view-model factory would then fail at runtime instead of getting an instance with the use case supplied. The constructor and the injected dependency are already correct, so the only thing missing is the annotation and its import. I don't want a hand-written factory or manual construction, because that would bypass the injection the constructor is already set up for.

The same gap exists in sibling view models: AddBankAccount, RequestPayout, GetAllPaymentMethod, PaymentMethods, the profile and block-list ones, and the chat ones. They get the same treatment. A few chat view models also need their UiEvent arguments renamed to the current route/key/data parameter names so the module compiles. A useful test is that the add-UPI screen resolves its view model through Hilt and the use case gets injected.